For events in time zones with a non-whole-hour offset, such as India (+5:30) or Newfoundland (−3:30), the agenda shows the wrong offset and builds the secondary device-zone times from a truncated zone, so those times come out off by the missing minutes. The offset label and the times derived from it should reflect the zone's real offset, minutes included.

Right now `formatTimeZoneOffset()` turns the zone's offset at the start date into whole hours with integer division. It then writes "GMT+" plus that number, or "GMT" plus the already-negative number. So +5:30 becomes "GMT+5", and an offset of −0:30 truncates to 0 and comes out as "GMT+0". The wrong string goes into `TimeZone.getTimeZone`, which builds the `defaultTimeZone` used for the alternate times. I'll keep the offset in minutes and choose the sign from that value. Then I write the absolute hours, and add ":mm" only when minutes remain, so whole-hour zones still print as "GMT+2" and the comment's example stays true. I'll format with `Locale.ROOT` so the digits stay ASCII, and check that `Locale` is imported in this file.

The function returns null when the zones match or there is no start date. The caller should map over that result rather than pass it into `getTimeZone`. Tests should pin down "GMT+5:30", "GMT-3:30", "GMT-0:30", "GMT+2" and "GMT-5", and a null result when the zones match.